On the corporate action confirmation screen, the subscription amount field shows the wrong text. The currency ID and the amount are currently joined into one string, and that whole string is used for the currency lookup. The result is either a failed lookup or a garbled value instead of something like the currency name followed by the amount. The screen should show the looked-up currency, then a space, then the amount. The screen can also crash while choosing its enquiry action when no corporate action loop is present. It should fall back to the plain enquiry action instead.

Today the subscription amount text is built by calling MarketIDExchange.getCurrencyBy on the currency ID and amount concatenated with a space, such as "X 1000". That only works if the lookup treats the combined string as a key, which it almost certainly doesn't. So the user probably sees a lookup miss rather than the currency and amount. The comment above the line describes this same wrong behaviour. The fix is to look up only getCurrencyID(), then add " " and getAmount() outside the call. I'll update the comment and its example to match. The guard stays the same: if the extra info, currency ID or amount is empty, the field still shows "-".

The second problem is the action choice after buildDetailView(). It calls corporateActionLoop.getCommand() twice and does not check whether corporateActionLoop is null. If the loop is null there, the screen throws. I could add an early return or a separate branch. Adding a null check to both comparisons is simpler, and it sends a null loop into the existing else branch, which sets "ENQUIRE". That matches the comment's rule that anything other than A or B maps to ENQUIRE. The A → CREATE_ENQUIRE mapping stays, and B still depends on amendEnabled. I'm not changing whether other code in this method, or buildDetailView, also uses corporateActionLoop. That still needs a look, because the new check would not protect those uses.

Tests should check three things. Currency "X" with amount "1000" should produce getCurrencyBy("X") + " 1000". Any missing piece should still produce "-". A null corporateActionLoop should lead to "ENQUIRE" without an exception, while commands A and B keep their current mappings.